Several spots in the ad-mediation code use throwaway or single-letter local names, which makes them harder to read and review. In AdxMedia these are the listener parameter `l` in `load`, the zip and unpack-directory files `t` and `f`, and a temporary list held only to be appended to the pending-plan queue. Give these variables names that say what they hold, and drop the needless temporary. Behaviour must stay the same: same order of operations, same callbacks, same unzip results. The aim is code that is easier to maintain.

In `AdxMedia` the response handler stores the result of `generatePlan(adData)` in a local `tmp` and then passes it to `mUnloadPlans.addAll`. The local is used nowhere else, so I can pass the call straight to `addAll`. The plans are still appended before the `mRequestCallbackLocks.get() == 1` check, so the note that plans stay queued when the lock is 0 still holds. `load(LoadListener l)` takes a one-letter parameter that is used both for the cached `onSuccess` shortcut and for the `mLoadListener` assignment. Calling it `listener` makes it obvious that it is the caller's callback. A Java parameter name is not part of the method signature, so subclasses and callers are unaffected.

In the unzip helper, `t` is the zip archive and `f` is the target directory. I am renaming them `zipFile` and `unpackFolder`. I avoid `unpackDir` because that name is already taken by the string argument, and reusing it for a local would not compile. The existence check, the `mkdir` when the target is missing or is not a directory, and the `ZipUtil.upZipFile2(zipFile, unpackDir)` call all keep the same arguments and the same order. So the early `return false` and the catch-and-log path behave as before.

Other classes get the same kind of cleanup in the same pass, such as `TTDrawFeed` and `KuaiShouCheck`. I should still check the remaining files for the same pattern. No new tests are needed, because nothing observable changes. Any existing tests for cached loads, queued-plan loads and unzip success and failure should keep passing. A compile plus those tests is enough to confirm nothing shifted.